The static helpers in MarginLayoutParamsUtil take their value as a parameter called just `i`. Anyone reading or calling setLayoutDirection, setMarginEnd or setMarginStart can't tell what the int means without checking the platform setter. The parameters should describe their meaning. Behaviour must not change.

Each of the three static methods takes a ViewGroup.MarginLayoutParams and an int named `i`, and hands the int straight to the matching platform setter. The name `i` says nothing. In IDE hints and generated docs, a caller can't tell a layout direction from a pixel margin. Other classes in this pass have the same problem with names like `z`, `obj` and `w`/`h`.

The fix is to name each int after the value the setter expects: layoutDirection, marginEnd and marginStart. I am not adding a typed wrapper or annotations such as an IntDef. That would change the signatures, and these are meant to stay thin pass-through calls. Java parameter names don't affect callers or binary compatibility, so no call site needs to change. A test that stubs or spies a MarginLayoutParams could check that each value arrives unchanged at the right setter. That behaviour is the same before and after the rename.